The ride-request test that checks the chosen car option travels with the request builds its car options by hand. It edits the current area object in memory and plants two invented filter values, "Pet friendly" and "Large trunk". Nothing in that setup comes from the server, so the test never covers the real path, in which the pickup's area and the extra options it offers are loaded from the server the way Home loads them. The test should start from an area served by the fake server. Its assertions should follow whatever car options that area carries, not fixed strings.

Today `theChosenCarOptionGoesWithTheRequest` takes `AreaService.getCurrentArea()` and mutates it directly. It sets `requestOptions.extra.name` to "extra", builds two `FilterValue` objects with params "pet" and "trunk", and attaches them as the extra values. The test then opens the car-options screen and checks for "Pet friendly" and "Large trunk". It picks the second radio, confirms that "Large trunk" shows on the confirmation screen, and expects "trunk" as the `extra` of ride "r1" on the fake server. All of that works only because the area was patched in place. Area parsing from the server response never runs, and the test depends on `FilterValue` from the old models package.

What I want is for the area to come in the way it does in the app. The other test file already does this for the drawer: it calls `AreaService.fetchAreaEnvironmentConfiguration` with a geohash of the user's place and then waits for the result. I will do the same with `GeoHashEncoder.encode(-23.5614, -46.6559)`, the Avenida Paulista pickup the test already uses. I considered keeping the hand-built area and only adding a served one, but that keeps the unrealistic path alive and proves nothing new.

The fake server's home endpoints hold a list of areas. I will take the first one, `serverRule.server.home.areas.get(0)`, as the expected area, and wait with `AppRun.waitUntil(Duration.ZERO, ...)` until `AreaService.getCurrentAreaCode()` equals that area's code. Only after that do I advance to the confirmation screen. The fetch is asynchronous, so without the wait the screen could read a stale or empty area. This also assumes the first served area is the one covering that geohash, which the fixtures probably arrange; it needs a check.

The expected texts now come from the served area's `carOptions`. I read `txt` from entries 0 and 1 for the options screen, and `txt` of entry 1 for the confirmation screen after choosing the second radio. The expected `extra` in the ride request becomes `param` of entry 1. That means the served area needs at least two car options, and the radio with id 2 must still map to the second one. The `check(2)` call is unchanged, so if the view ids the adapter assigns ever shift, this test will tell. The fixtures for `HomeEndpoints.Area` and its car options need a look to make sure they carry `txt` and `param`. The drawer test's area also changes around payments, so the server-side area fixtures are clearly being reshaped at the same time.

The test should pin down three things. The car options offered on screen are the ones the server sent for the pickup's area. The selection shows on the confirmation screen. The request carries the chosen option's `param`. With this, the `FilterValue` import goes away, and `GeoHashEncoder`, `Duration` and `HomeEndpoints` come in.